When an attachment page comes back with no body or no content, or when loading throws, the pager never hears back. That page is never delivered and paging stalls. Every outcome should report a result, with an empty page and the next key on failure, the same as an unsuccessful response already does.

In `fetchAttachmentPage`, an unsuccessful response already calls `callback.onResult(emptyList(), page + 1)` and returns. A null `response.body()` or a null `body.content`, though, just returns without touching the callback. The catch block passes the exception to `dataSource.errorHandler.handleError(e)` and also leaves the callback uncalled. A paging callback that is never invoked probably leaves the loader waiting forever, so the list stops loading more attachments.

I'll follow the existing failure branch and report an empty page with `page + 1` in all three cases, keeping the error handler call before the callback. One alternative is re-throwing or skipping the callback to signal failure, but that is exactly what stalls paging today. The catch wraps the whole body, so if the successful `onResult` call throws, the callback could be invoked a second time. That is probably rare, but it is worth noting.

Tests should check that a null body, null content, and a thrown exception each produce exactly one `onResult` with an empty list and `page + 1`, and that the exception case still reaches the error handler.